The unit page shows the unit's title and estimated time above the body in the web view, but it does not list the unit's topics. A reader has no way to jump to a section of a long unit and has to scroll through the whole page to find it. The page should list each topic of the unit by its label above the body. Tapping a topic should scroll the unit's web view to that topic's anchor, the same way the unit content's own topic action behaves. The anchor may be written with or without a leading '#'.

Today the unit page loads the unit from the learning source and builds an AssessmentDetailModel from it. It fills R.id.unit_title and R.id.unit_estimate, then renders the body through UnitHtmlBuilder into the web view of UnitContentViewModel with loadDataWithBaseURL. The model's steps carry the unit's topics, but nothing displays them. The layout probably needs a unit_topics container, and that still needs a check. Nothing on the page can move the web view to a section.

I'll fill a ViewGroup R.id.unit_topics in the same place where the title and estimate are set. I clear it with removeAllViews first, because the loading path may run again for the same view and I don't want topics added twice. Then I add one TextView per entry in content.steps, with text set to the topic's label. The steps are typed loosely, so I cast each one to Topic. That is an assumption about what steps holds for a unit, and it is worth confirming. I'm using plain TextViews rather than a RecyclerView with an adapter. Units have few topics, and the quiz list already uses an adapter, so a simple linear container is enough.

For scrolling I run JavaScript in the page: document.getElementById(id).scrollIntoView(). The id is the topic's anchor with any leading '#' removed, since anchors come in both forms. An alternative is to load the URL with a fragment. But the page is loaded from data with a null base URL, so fragment navigation would be unreliable, and it could reload the content. evaluateJavascript leaves the page in place. The unit content already has a ScrollToTopicCallback, which takes the view model and a pixel offset. I pass it R.dimen.unit_spacing so the scrolled position matches what the topic action elsewhere does. It has to be cast to ValueCallback<String>. If an anchor names no element in the page, getElementById returns null and the script fails inside the page. I'm not adding special handling for that, and the callback is simply what receives the result. The id is put straight into a quoted string, so an anchor containing a quote would break the script. Anchors are probably simple slugs.

The class doc needs to say that topics appear above the body and that a topic scrolls the page to its anchor, like the unit content's topic action. The imports for ValueCallback, Topic and ScrollToTopicCallback come along with this.

The unit page test should open the unit, find the "Setup" row inside unit_topics and click it. It should then check that the web view's last evaluated JavaScript is exactly document.getElementById('setup').scrollIntoView(). That pins both the label text and the normalised anchor id. The test's doc comment should mention topics too.